Many composable lambdas and click handlers, SideSheetPanel among them, return the Unit singleton through the obscure alias X2.t_2.a rather than kotlin.Unit.INSTANCE. That makes them harder to read and ties them to that alias. Every one of these callbacks should return Unit.INSTANCE directly.

SideSheetPanel's composable body builds the scaffold. It calls P.O3_2.a with the top bar lambda and a NavigationRailLambda, then returns X2.t_2.a as its Unit result. The same return appears in nineteen other small lambda classes across P, app.compose, I3 and J1: click handlers, restart lambdas, slider and toggle callbacks. X2.t_2.a is an unclear name that readers have to trace back to find out it means Unit. It probably resolves to the same singleton as kotlin.Unit.INSTANCE, but I still need to check that before swapping it everywhere, so that no caller compares results by identity and gets a different answer.

The fix is mechanical. In each class I import kotlin.Unit and return Unit.INSTANCE, leaving the composable calls and side effects untouched. I won't add a local helper constant, since the standard singleton is clearer. This has to be done in every file that still returns X2.t_2.a, not only this one. A test should confirm that SideSheetPanel's invocation returns Unit.INSTANCE and that rendering still produces the same scaffold.